The fake trading server keeps one exchange account per user, so every user holds a single set of coins. A user should instead get a separate account on each exchange, here huobi and binance. The home-tab test's expected total must then count both exchange accounts as well as the wallet.

Right now the home-tab check in HomeJobTest assumes a new account holds 1000 USDT, 0.05 BTC and 1 ETH on one exchange, plus 500 USDT, 0.02 BTC and 0.5 ETH in the wallet. That gives 1500 USDT, 0.07 BTC and 1.5 ETH at market prices. Once each exchange has its own account seeded with the same starting amounts, the home total the app fetches should cover both accounts. So the expected value becomes 2500 USDT, 0.12 BTC and 2.5 ETH, converted by the CNY rate and the BTC price as before, with the same 0.005 tolerance. I'll also update the comment so it says the amounts are held on each of the two exchanges.

Other tests have to change with this. The server's trade balance and frozen lookups now take an exchange name, so callers pass "huobi" where they used to assume one account. Tests should also check that a trade on huobi leaves binance's account alone, and that a transfer between exchanges moves the coin from one account to the other. I still need to confirm that the home total really sums every exchange account and doesn't just count one.